The trip info screen's class produces "unused local variable" warnings in three places. The car plate validation stores parsed numbers it never reads. The favorite toggle keeps an id returned by the database insert that nothing uses. The density helper copies a value into a temporary only to return it. The wanted outcome is warning-free code with behaviour unchanged, so that real warnings stand out.

In the plate validation, the a, c and d parts are parsed with Integer.parseInt only so that a NumberFormatException is thrown for non-numeric input. The ints a, c and d are assigned and never read. I can drop the declaration and keep the three parseInt calls as plain statements. The exception path is then the same: on bad input the labels keep their layout text and drawPlate still gets the split strings. I'll reword the comment to fit. I don't want to delete the parses, because they are the check itself. Swapping in a regex would change what counts as valid (signs, overflow), so I won't do that either.

In the favorite toggle, insertTrip's returned Long goes into itemId, which is never used. I'll call it for its side effect only and leave setFavoriteState and favoriteChanged as they are. getDensity can return metrics.density directly. None of this should change behaviour. A test could check that a non-numeric a, c or d part leaves the labels untouched and that favoriting still inserts the trip.